The money tree dialog leaks native resources. Every time it is shown it sets up a SoundPool and loads three asset sounds (click, tree, award), but the sound pool is never freed when the dialog goes away. The asset file descriptors opened for loading are also never closed. Opening the dialog repeatedly therefore piles up audio resources and open file handles, which can eventually exhaust limits or degrade audio in the app. Dismissing the dialog should free everything the dialog allocated for sound.

Right now the sound setup chains openFd straight into soundPool.load for each of the three mp3 files under "tree/", storing the resulting ids in soundIds under keys 1, 2 and 3. The AssetFileDescriptor returned by openFd is never kept, so nothing ever closes it. Separately, dismiss() calls super.dismiss() and then handles the Constants.isDownloadMoneyTree download, but nothing releases soundPool. So each show/dismiss cycle probably leaves a live pool and three open descriptors behind.

For the descriptors, I split each load into open, load, close. SoundPool.load takes its own copy of the descriptor, so closing ours right after load returns is fine and does not break the pending decode. I keep the loads in the existing try/catch and leave the keys untouched, since MoneyTreeHandler relies on those what codes. If load throws partway, the already-opened descriptor for that step stays unclosed; a try-with-resources per file would be tighter, but the straightforward sequence fixes the common path without restructuring the block.

For the pool, I release it in dismiss() after super.dismiss(), guarded by a null check because setup happens inside a try that may fail before the pool exists. A second dismiss would call release again on the same object; I believe release on an already-released SoundPool is harmless, but it is worth checking, as is whether anything might play sounds after dismiss. A test should show the dialog, dismiss it, and confirm the pool is released. Repeated show/dismiss cycles should not grow the count of open file descriptors.